The sound list view calls its list adapter through unreadable method names. Nobody can tell from the code which call fills the list and which one handles taps. It should use the adapter's normal, readable API so the code can be understood and maintained without guessing.

In the view's setup, the sound names come from WoodenFishSound.values() in enum order and go to the adapter through one oddly named call. A second oddly named call registers a lambda that forwards to onItemClick. The names say nothing about what they do. The same two names appear across many other views and dialogs in the project, next to lambdas and lists in the same shapes, so they are probably setNewInstance and setOnItemClickListener. I'm switching to those readable names here, as the related classes are doing. I'm not wrapping the adapter or renaming anything locally, because the rest of the project settles on the library's own names.

Behaviour must not change. The list must still hold the sound names in enum order, because setSelectedSound relies on an item's position equalling the enum index. Taps must still reach onItemClick with the same adapter, view and position. A test should check that position and confirm that a tap lands on the expected sound. I still need to check that the project builds against the adapter class exposing these names.